The home-screen fragments are named HomeFragment, HomeFragment2 and HomeFragment3. Nothing in those names says which screen is which. HomeFragment2 is the dashboard that MainActivity2 opens for nav_home and the "action_btnHome" action. It has the banner slider, promo carousel, menu grid, ticker, hottest-deals row and share-credit dialog. HomeFragment3 is the classic product list opened from the "srsclassic" menu entry. Give both fragments descriptive names so readers and tests can tell the screens apart. Navigation behaviour must not change.

Right now MainActivity2 creates a new HomeFragment2 when nav_home is selected and a new HomeFragment3 for srsclassic. The plain HomeFragment is used elsewhere, and the test expects it for "nav_data". With three numbered names, readers have to open each class to find out what it shows. The class comments already say what they are: HomeFragment2 is the home screen with sliders, carousel and grid, and HomeFragment3 is the product list that launches detail Intents. I'm renaming HomeFragment2 to HomeDashboardFragment and HomeFragment3 to ClassicHomeFragment, which matches the "srsclassic" menu id. HomeFragment keeps its name, because renaming it would touch more code than needed.

This is purely a rename, so every reference has to move with it. That covers both class declarations and the HomeFragment2 constructor. It covers the HomeFragment2.this qualifiers inside the share-love dialog handlers and the static showMessageDialog parameter type. It covers ShareLoveTask's owner field, its constructor and the two static calls in its result handling. It also covers NoOpClickListener's constructor parameter, the imports and the two instantiations in MainActivity2. Other places may refer to these classes by name, such as manifests, layouts using a tools:context attribute, reflection or log tags. Those still need a search, because the compiler won't flag string references.

In MainScreenTest, the sign-in test should still assert that the first page after signing in is the dashboard, now HomeDashboardFragment. The menu table should map "srsclassic" to ClassicHomeFragment and "action_btnHome" back to HomeDashboardFragment. Every other menu-to-fragment pairing stays as it is. The test then checks that each menu entry in the table still opens the expected fragment.